The home book-store page's test for the preference row only opens the preferences screen and goes straight back. It then expects the row to be gone, so it passes without any preferences being saved and never checks what the page shows afterwards. What's wanted is a test that follows the real flow. A logged-in reader opens the preferences, picks the other channel, chooses some categories and saves. The app should return home with a success toast, and the page should reload with that channel's books and without the row. This guards the behaviour readers actually rely on.

Right now `preferenceRowLeavesAfterPreferences` waits for nine items and clicks the `setting` view on the row at position 8. It checks that the route is `/account/PreferenceFragment`, then calls `popBackStack()` on the host's nav controller. After that it only waits for the item count to reach 8. That asserts the row vanishes on a plain return. It says nothing about whether the preferences were stored or whether the page picks up the chosen channel. That is the wrong thing to pin down: the row should disappear because preferences were saved, not because the user came back.

I want the test to drive the preference screen itself. First I log in through `BookrackTestSupport.login(server, 1)`, since saving preferences probably needs a signed-in user. From the home page I reach the `PreferenceFragment` via `host.current()`. There I tap `women` and then `chooseBtn`. The category `GridView` fills asynchronously, so I wait until it has four children, pick the first and third, and press `settingBtn`. I could write the preference into `UserData` directly instead, but that would skip the very screens whose save path matters.

After saving, the route should come back to `/home/HomeActivity`, and the latest toast should read "设置成功". The list then reloads with the women's channel, so I wait until the holder at adapter position 2 exists and its `bookName` reads "云深不知处". The holder may be unbound while the reload is in flight, so the null check belongs inside the wait. Only then do I assert the count is 8, one fewer than the nine before, meaning the preference row is gone. This needs `GridView`, `PreferenceFragment`, `BookrackTestSupport` and `ShadowToast` imported, and the doc comment should describe the new expectation.

The stub server's data must serve the women's channel with that book under the header, and it must return four categories for the grid. I still need to confirm both against the stub data. It is also worth a look whether the page reloads on return by itself or only after a save. The old test implied the former, and this test now only holds the save-driven outcome.